The shared UI models use inconsistent constructor parameter names. LabelKMM takes textStyle in some places and label in others, and LabelWithIconKMM names its icon trailingIcon or icon depending on the call site. This makes mappers hard to write and read. The naming should be uniform across the KMM UI layer, and every mapper, including the onboarding language one, should compile against it.

The onboarding language mapper builds its labels with named arguments. It passes textStyle to LabelKMM for the toolbar title, the screen title and the button title. It passes textStyle and trailingIcon to LabelWithIconKMM for each language item. The shared label types are being renamed to text, style and icon. Named arguments are used throughout, so the old names will stop compiling. Other mappers are being updated the same way: onboarding my-club, gallery, latest, pre-match and season. Some of them also rename their own screen-model fields, for example OnboardingButtonUi moves from label to title. This mapper already passes title to OnboardingButtonUi, so only the inner label arguments need to change. I'll keep named arguments rather than switch to positional ones, because named ones make future renames fail loudly.

The values mapped here stay the same: the uppercased toolbar text, the tp styles, lang.getLangIcon(), and the cp checkbox and background colors. The change is purely about names. The checks that matter are that the project compiles and that a mapper test still finds each label's text and style in the expected fields. The language item's icon should come from getLangIcon().